The trip details panel works out its size by combining two widths into a total width. The panel's layout now depends on its collapsed and expanded heights, so its full height should be recomputed whenever either of those heights changes.

Right now each branch of the handler takes the changed ObservableInt and adds the other side's value to it: firstWidth or secondWidth. It passes the sum through measureItemsWidth and writes the result to totalWidth through `r`, a method whose name is unclear. I want the same pattern applied to heights. When one height changes, it is added to the other height, and the measured result goes into fullHeight through a plain `set`. Keeping the two-branch structure means either side changing still triggers an update. The existing comment's arithmetic example, 120 + 80 measuring 200, still describes what happens.

The pairing matters. Case 1 adds collapsedHeight, so it must be the callback registered on expandedHeight, and case 2 must be registered on collapsedHeight. Otherwise a branch would add a value to itself. The view model needs the three height fields, and the callback registrations need a check. I'd also look at whether measureItemsWidth is still the right measurement for a height, and at whether the width wording in the comment needs an update. A test should change each height on its own and confirm that fullHeight equals the measured sum of both.